The response handler in the mutasi (account statement) screen turns the server's "status" string into an integer and then switches a second time on that integer. That double dispatch is noise. The handler should act on the status string directly, with the same behaviour for "0", "1" and any other value.

Right now the handler parses the response and reads `status`. It maps "0" to an `action` of 0, "1" to 1 and anything else to -1, then switches on `action`. Case 0 shows the info or msg alert. Case 1 stores the response in `this.resp` and checks the `rows` array. -1 matches no case, so an unknown status does nothing. The intermediate `action` variable adds nothing. I can drop it and switch once on the string, moving the case 0 body under "0" and the case 1 body under "1". Java string switches handle this cleanly, and unknown statuses still fall through silently as before. I'm doing the same cleanup in the transfer and umroh handlers so the three stay consistent.

A test should check three things. Status "0" shows the alert, taking `info` unless it is null and then falling back to `msg`. Status "1" sets `this.resp`, and an empty `rows` array shows the "Data tidak tersedia" snackbar. Any other status produces no UI at all.